The GDT splash activity is hard to read because of misspelled and meaningless local names. The analytics map is spelled two different wrong ways, "pararms" and "parmas", across the listener callbacks. The label id is spelled "lableId". The app icon drawable is called "ad", though it is not an ad. The tick callback's parameter is a bare "l". The same kind of cleanup is under way in other ad plugins. I want these names corrected and made consistent, and nothing else about the behaviour or the reported analytics should change.

Right now GdtSplashActivity reads the application icon from the PackageManager into a Drawable local called "ad" and sets it on appIcon. It then takes applicationInfo.labelRes into "lableId", resolves that to a string and puts it on appName. In the SplashADListener callbacks onADPresent, onADClicked, onADDismissed and the no-ad failure path, it builds a HashMap with ADS_NETTYPE "25" and ADS_TYPENAME "splash". The map is called "pararms" in one place and "parmas" in the others, and it is passed to SGAdsProxy.reportAnalyse. onADTick takes a long named "l" and writes "跳过" plus that value divided by 1000f and rounded.

Nothing here is broken. The trouble is only how the code reads. "ad" beside an ad SDK makes a reader think the icon is ad content. The two misspellings of params mean that searching for one misses the other. A one-letter "l" in Java is easy to mistake for the digit 1, and it also hides that the value is the milliseconds left.

I'll rename to icon, labelId and params. For the tick parameter I'll use millisUntilFinished, which matches the countdown meaning the existing rounding comment already describes. All of these are locals or parameters. Renaming a parameter of an overridden interface method does not affect the override, so onADTick still implements SplashADListener. I am deliberately not touching the duplicated map building, even though the four callbacks clearly ask for a helper. That would change structure, and this pass is meant to be a pure rename that is trivial to review. Pulling out a helper can come later.

There is a small risk of a rename colliding with a field or another local in the same scope. "icon" must not shadow a field that the method body uses afterwards, and "params" is declared separately in each callback, so each one stays local to its own method. I'll make sure none of these methods already declares a params or icon. The strings and keys passed to reportAnalyse stay exactly as they are: "25", "splash", and the SHOW_ADS_SUCCESS, CLICK_ADS, CLOSE_ADS and PLAY_ADS_FAIL event constants. The skip text format also stays unchanged.

The same treatment belongs in the sibling plugins so the codebase is consistent. The Kuaishou native express plugin's onError(i, s) becomes code and msg, and its padding local "p" becomes padding. Its private method setBackgroupAnimation gets corrected to setBackgroundAnimation. That name is private, but its call sites in the same class still need a look so they change with it. In NativeUnifiedADViewHelper the local "mActivity" wrongly carries a field prefix, so it becomes activity. In the JinRiTouTiao interstitial plugin the field mttFullVideoAd becomes mTTFullVideoAd, and every read and write has to follow, including the null checks in isAdsPrepared and showAds. Other plugins probably carry similar names and are worth a look.

There is no logic to test directly. The meaningful check is that the module compiles and that the analytics stay identical. A test that mocks SGAdsProxy could fire onADPresent, onADClicked, onADDismissed and onNoAD and confirm each reportAnalyse call receives the same event constants and a map with ADS_NETTYPE "25" and ADS_TYPENAME "splash". A second check could call onADTick with 4600 and expect the text "跳过5", which pins the rounding that the comment describes.